The booking screen test, launcherOpensBookingWithThePickupSheetAndTheMenuOpensTheProfile, never touches the UI a passenger uses. It opens the drawer by posting straight to the menu view model's LiveData and starts the profile flow by calling the view model directly. It also pauses the Choreographer with a fixed frame delay. So it would still pass if the menu button or the profile row were missing, mislabeled or not wired up. The test should check that the pickup sheet is really visible, then open the drawer and start the profile flow through the on-screen controls, the way a user does.

Today the test saves a session, marks email onboarding as seen, and launches from the launcher into booking. It waits for the pickup sheet fragment's child to appear while the sheet is resumed. After that it skips the UI. It posts true to booking.menuViewModel.isMenuOpenLiveData and calls onProfileItemSelected(), then checks that the next started activity is the profile. Before all of this it pauses ShadowChoreographer and sets a 16 ms frame delay, probably so frames would advance in step with the main looper. The view model calls tell me nothing about whether the "Open menu" button or the "My profile" row exist or do anything.

The menu button and the drawer contents are Compose, so I want to drive them through Compose test finders instead of view model methods. The activity is started through Robolectric rather than by a compose rule, so createEmptyComposeRule fits: it finds whatever compose hierarchy is live without owning the activity. I'll find the button by its content description "Open menu" and the profile row by the text "My profile", and click each one. Clicking through semantics is what a passenger does and ties the test to the labels. I'm dropping the ShadowChoreographer pausing because the compose rule handles its own idling and frame clock. The import for ShadowChoreographer goes too, though Duration probably stays if awaitValue still uses it.

One edge case is timing. The drawer's rows may not be composed yet when isMenuOpenLiveData turns true. The row label also probably depends on the loaded profile, so I'll also wait for toolbarLiveData to have a subtitle before clicking "My profile". Another is that fragment.view is non-null even when the view is hidden, so I'll also assert sheet.requireView().isShown to prove the pickup sheet is really on screen.

Alongside this, the StartApp harness gets a start.onboardingSeen property that marks onboarding as seen. That way I can start the app by hand in the same state this test sets up and see what shows. The test should pin down three things: the sheet is shown, the labelled button opens the drawer, and the labelled row leads to PROFILE.